Three test classes (complaint, tasks, termination) each keep their own private copy of the same helpers. One finds a shown TextView by its text. The other clicks the nearest clickable ancestor of a view. The copies should live in one place so they cannot drift apart and new tests can reuse them.

ComplaintTest, TasksTest and TerminationTest each define a private find and click. In ComplaintTest and TasksTest, find walks the view tree depth first and returns the first TextView whose text matches exactly and that is shown. TerminationTest writes it differently: it flattens the tree with its views helper and takes firstOrNull on the same condition. That gives the same pre-order result. click climbs parents until it reaches a view with hasOnClickListeners and calls performClick. If nothing is clickable, it fails on the !! assertion. I am moving both helpers into the shared Host object, next to texts, using the recursive version because it stops early. The call sites then become Host.find and Host.click.

The now-unused ViewGroup imports come out of ComplaintTest and TasksTest. TerminationTest keeps views and its ViewGroup import for other uses. Behaviour should not change, so the existing flows are the test. They cover the selfservice tiles, the category and type pages, the meeting-time dialog and the address list.